When an approver opens a special-case filing from the approval desk and agrees to it, the record should go through as a filing of the type that was submitted. Here that type is "4" (其他). Afterwards the special-case screen should list it only under the 已备案 tab, and it should no longer appear under 审批中 or any other tab. Right now the consent does not reliably file the case under the type that was sent, so the record ends up in the wrong list.

The case detail screen, NewCaseInfoActivity, opens from the approval desk's row with type "52", from "specialCase_hideTab_compile", a businessId equal to the filing detail id, and approvalStatus "1". The approver taps tv_sure, and that sends an "approval" request whose businessId should be the detail id ("d1"). I think the consent path loses track of the filing detail's own type, "4" in the filingCase record. It probably keys the approval off the desk's row type or something else from the intent. The server side or the local list state then never files the record as type 4, so the special-case tabs don't move it.

I would rather carry the filing detail's type through from the filingCase detailList than add another intent extra. That record already holds type and typeName, so the data is there to read, and the desk's "52" is only a routing code that shouldn't leak into the filing itself. I still need to check how the approval request body is built and how SpecialCaseFragment decides which fromTab a record belongs to. There may be more than one place that needs the sent type.

The test logs in, seeds caseInfo and filingCase, opens the detail as the approver, and waits for tv_sure to show before clicking it. It checks that the approval request carries businessId "d1". Then it builds SpecialCaseMainActivity and goes through every fragment. It expects exactly one item in the fragment whose fromTab is "4" and zero items in all the others. Each count is waited on first, because the lists load asynchronously.